Sending mail over SMTP currently reads one line after each command and ignores what it says. If the server rejects the sender or recipient, or refuses the message, the process carries on and the mail looks sent. Servers that answer with multi-line replies, such as a long greeting, also leave the conversation out of step. When SSL is used, the server's certificate is never matched against the host name we meant to connect to. Rejected replies should surface as errors, multi-line replies should be read fully, and SSL connections should confirm the server's identity.

Right now each step of the SMTP exchange sends a command and then calls readLine once, throwing the result away. That covers the greeting, HELO, MAIL FROM, RCPT TO, DATA and the final "." that ends the message body. A 5xx reply to RCPT TO therefore goes unnoticed, and the rest of the message is still sent. There is a second problem. A reply made of several lines, where each line but the last has a '-' right after the three-digit code, is only partly read. The leftover lines are then taken as the answers to later commands.

I want a small helper that reads one whole reply and checks it. It keeps reading while the fourth character is '-'. Each line must have at least three characters and start with the expected reply class. Otherwise, including when the stream ends with null, it throws an IOException that carries the line. I check only the first digit, not an exact code, because servers differ in the exact codes they return. Every step expects '2', except DATA, which expects '3' for its go-ahead. The QUIT step keeps its loop that reads until the stream ends, since nothing useful follows that reply.

For SSL, the socket is made unconnected with createSocket() and connected later. I set the endpoint identification algorithm to "HTTPS" on its SSL parameters before the connection is made, so the handshake matches the certificate against the host name. This check probably depends on the connect call receiving the host name rather than a bare IP address, so that call still needs a look. The simple SMTP example class creates its socket already connected, with createSocket(sSmtpServer, 587), and needs the same setting.

The new exceptions flow up through the existing try blocks. I still need to check how callers report a failed send, so a rejected address shows up as a failure and not as success. Tests against a fake server should cover four cases. A 550 reply to RCPT TO must throw. A greeting split over "220-" lines must still lead to a normal send. A 354 reply to DATA must pass, while a 250 reply there must throw. A connection that closes mid-reply must throw and not hang.